The login requests (verify code, mobile login, one-tap login, bind phone) fail to build because they reach the shared request-parameter helper in `JsonUtils` as if it were a static property. That helper lives in a Java class and is currently an instance method, so the Kotlin references do not resolve. Login and picture-chat calls should compile again and keep sending the same common parameters plus their own fields.

Each `LoginModel` function builds its request body from `JsonUtils.commonParamJSONObject` and then adds `mobile` and, where needed, `code`. `JsonUtils` is a Java class in which `getCommonParamJSONObject` and `removeXid` are declared as `public final` instance methods. Kotlin cannot reach an instance method through the class name, so the property-style access does not compile. I am making both methods `static` in `JsonUtils`. That matches how every caller already uses them: as shared utilities with no per-instance state beyond the cached xid. Kotlin does not expose a static Java getter as a synthetic property, so every call site has to change to `JsonUtils.getCommonParamJSONObject()`. That means the four methods here and the ones in `PictureModel`. I still need to check whether anything else in the project references `commonParamJSONObject` or calls `removeXid` through an instance.

Behaviour should stay the same. The helper builds a new `JSONObject` on every call, so each request still gets its own object and can `put` fields without affecting the others. If building the payload fails, the helper returns whatever it had added, possibly an empty object, and the login fields are still added. The same build needs two more fixes: `WrapTakePhotoActivity.onRequestPermissionsResult` has to take `Array<out String>`, and the `TrackUtil.onEventSC` call in `UserInfoManage` has to use `positionName`. A test should confirm the module compiles and that the login body holds the common parameters plus `mobile` and `code`.